The navigation menu list shows stale rows once it scrolls or refreshes. If a menu item has no icon, its row can show another item's icon. Rows hidden for one item type (shown as a collapsed, zero-size row) can stay hidden or collapsed when a visible item's data is later bound to them, so valid menu entries disappear or take no space. Each row should show only its own item's icon, or none, and only the items meant to be hidden should be hidden.

In onBindViewHolder, the image view's drawable is only updated when the item's getIcon() is non-null. When it is null, setImageResource is skipped and the recycled ImageView keeps whatever drawable it had from the previous item. The visibility handling has the same flaw. The switch on getType() sets the row to GONE and gives it 0×0 layout params for certain cases, such as "bonuses" when val is false. Nothing resets that state, so a recycled holder that was collapsed for one item stays collapsed for the next, including for type strings that are meant to leave the row alone. This is the usual RecyclerView rule: every bind has to write every piece of state that any bind can change.

For the icon, I add an else branch that clears the drawable with setImageDrawable(null). For the row, I reset the state before the switch by setting VISIBLE and restoring the layout params. Those params can't be rebuilt from scratch here, because the real width, height and margins come from the inflated item layout. So I capture itemView.getLayoutParams() once in the ViewHolder constructor and keep it in a final field. It's worth checking that the item view has its params when the holder is created. If onCreateViewHolder inflates with the parent and attachToRoot set to false, it should. It's also worth checking that the hide branches assign new LayoutParams objects and don't change the cached one in place, since restoring the same object would then bring back 0×0.

A test should bind a hidden-type item to a holder, rebind that holder with a normal item, and assert the row is VISIBLE with its original dimensions. A second test should bind an item with an icon, then one without, and assert the drawable is null.